In the method of BookmarkActivity that shows the last bookmark backup status, the timestamp read from preferences sits in a local named `dd`, which says nothing about what it holds. Give it a descriptive name so the never-backed-up check and the date formatting are easier to read. Behaviour must not change.

The method reads the backup count and the last backup time from prefs. It shows the never_backup string when the time is zero or negative. Otherwise it builds a Date from the time and formats it as "yy/M/d HH:mm". The time value lives in a local called `dd`. That name is close to the Date variable `d` right next to it, so it is easy to mix the two up. I'll rename it to `lastBackupTime` to match what prefs.getLastBackupBookmarks returns.

The variable is local and used in only two places, the `<= 0L` check and the Date constructor, so no other code needs to change. I'm leaving `d` and `s` alone to keep the edit small. The type stays long and the comparison stays the same, so behaviour does not change. There is no logic to pin down with a new test. A quick check that both the never-backed-up text and the formatted date still show correctly is enough.